AppUtils has several helpers that all produce an MD5 hex string, and others with inconsistent names for device, locale and country values. Callers pick among them without a clear rule. Consolidate this into one clearly named set of helpers so request parameters are built consistently across the app.

Right now addDeviceParams fills device_type from AppUtils.getDeviceType, hashes the device id through hashDeviceId, and takes locale and country from getLocale and getCountry. Other call sites do the same job through encodeDeviceId, encodeString, encodePassword, encodeParam and hash, and the names differ from one site to the next. From their use they probably all produce an MD5 hex digest. The locale is also read through getLocale in some places and getDeviceLocal in others. Because the names don't match, it is hard to tell whether two callers send the same format. I'm settling on one name per concept: md5Hex, getDeviceModel, getLocaleString, getCountryCode and getLanguageCode.

I'll switch every caller over, including ForumLoginManager, PushNotifier, the sign-in paths, ImageFetcher and the Firebase token code. I'm not keeping the old names as thin aliases, because leaving both around invites drift. The risk is that one of the old helpers might not be plain MD5 hex, for example with different casing, a salt, or URL encoding. If so, the server would see different values. I still need to check each old body before I delete it. A test should compare md5Hex against a known digest, and check that addDeviceParams still produces the same device_id, locale and country values for a fixed input.